ErrorHandlingTransformer no longer compiles against ErrorReporter. The reporter's method for passing on a caught throwable is now reportError, not handle. Stream errors from Flowable and Completable pipelines still need to reach the reporter so they get reported.

ErrorHandlingTransformer takes an ErrorReporter, and three private helpers send caught throwables to it: handleError, handleFlowableError and handleCompletableError. All three call errorHandler.handle(e). The reporter's API now uses the name reportError for this, so those calls no longer resolve. Each helper only forwards the throwable, so I rename the call in all three and keep the same argument. The stream wiring stays untouched, including the subscribeOn(Schedulers.io()) calls, and so does the public apply contract. I could add a handle alias on ErrorReporter instead, but that keeps two names for one action. Nearby code already calls reportError too, so following that is simpler.

Other callers of the old handle name probably exist elsewhere and still need a search. A test should use a fake ErrorReporter and check two things. First, an error in a Flowable reaches reportError exactly once with the same throwable. Second, the Completable path does the same.